In the layout view controller code, the local variable that holds each magazine element's view is called `rView` in three places: the slot fade-in, the shape and image fade-in in `animateAppear`, and the loop that positions or builds image views. The name says nothing about what the variable holds, so these methods are harder to read and review than they should be. Please give that variable a name that says it is the view for the current magazine element. Behaviour must stay exactly the same: the same views found by tag, the same animations, the same positioning and construction.

Right now three methods declare a local `View rView`. `animateAppearSlots` looks up slot elements whose view is already made. `animateAppear` does the same for Shape and Image elements. In both, the lookup goes through `view.findViewWithTag(element.getTag())`, and a `ViewAlphaAnimation` to 1.0f with a 400 duration starts on any view that is found. The third is the layout loop, which declares `rView` next to `frame` and `element`. For image elements it either finds an existing view by tag and repositions it (layout params, x, y, bringToFront, then continue), or creates a new `ImageView`. A new view gets its params, position, tag, background color and drawable, and is added to `view`.

The trouble is only naming. `rView` is cryptic. A reader has to work out that it means "the view for this element" and is unrelated to the container `view` field. This is worst in the layout loop, where `view` and `rView` appear on the same lines (`view.findViewWithTag`, `view.addView(rView)`). I want a name that says what the variable is, and `elementView` fits because every non-null assignment comes from a `MagazineElement`, either by its tag or built for it.

I am choosing a plain rename over restructuring. The code does suggest tighter scoping. The variable could be declared inside each loop iteration instead of before the loop and reset to null each time, and the duplicated `new ImageView(context)` in both branches of the isViewMade check could be merged. Those are reasonable clean-ups, but they would change the shape of the code and make this change harder to verify as behaviour-neutral. I keep the declarations where they are, keep the null resets, and keep the duplicate construction. Only the identifier changes.

Edge cases are mostly about not breaking anything during the rename. The cast `((ImageView) rView)` must become a cast of `elementView`. The `continue` after repositioning an existing view must stay inside the null check. Every use must be caught, including the `startAnimation` calls after the listener blocks and `view.addView`, or the code will not compile. No other variable in these methods is called `elementView`, so nothing gets shadowed. The anonymous animation listeners seem to use `completion` and `event`, not the view, so the rename does not touch them. The comments around the image block describe behaviour and not the name, so they can stay as they are.

Nothing outside this file should depend on a local variable name, so no other code changes. I will check that no field or inner class elsewhere in the file is also called `rView`, because a rename there would be a different change. The `event` flag and the `magazineElements` loops stay exactly as they are.

This change needs no new test. The existing behaviour is what has to hold: only made slot views fade in `animateAppearSlots`, and only shape and image views fade in `animateAppear`. The completion is attached to the first animated view, or runs at once when nothing animates. In layout, an existing image view is repositioned and brought to front without a duplicate being added, and a missing one is built with the element's tag and drawable. Compiling cleanly and running any existing layout or animation tests is enough to confirm nothing moved.